The exercise order list has pull-to-refresh but no way to load further pages. Scrolling to the bottom never fetches more orders, so users with many orders can't reach the older ones. Paging in more results at the bottom of the list is wanted.

Right now the view model exposes a refresh command and a go-online command. On refresh it clears isFinishRefreshField, then calls getData() if the user is logged in, or sets the flag back straight away if not. Nothing advances pageIndex, so only one page is ever fetched. I'll add a load-more command for the layout to bind. It clears isFinishLoadMoreField, increments pageIndex and calls getData(). The layout then binds that command and the finish flag to the refresh view. The data binding class has to register a fifth observable slot for the new field.

A subtle case comes with paging. Once pageIndex goes past 1, a later refresh would keep asking for the last page. So refresh must reset pageIndex to 1 before getData(). I still need to check that getData() appends results when the page is above 1 rather than replacing them. It also has to set isFinishLoadMoreField back to true on both success and failure. If the last page is reached, isEnableLoadMoreField should be switched off. A test should confirm that load-more requests page 2, that a refresh afterwards requests page 1 again, and that the finish flag ends up true even when a request fails.